The password-reset screen's validation code is hard to follow because its local variable names don't match what they hold. The phone-number field is read into a variable called "old password". The verification code is read into "new password". The new password is read into "new password confirm". The countdown counter for the resend button is just called `result`. The registration screen has the same countdown naming and calls its code field a repeated password, and `UpdatePwdActivity.postData` has an anonymous `string` parameter. I'd like these names to describe their contents, with no change in behaviour.

In `ChangePwd`, three fields are read into `oldPwd`, `newPwd` and `newPwdSure`. The code's own comments show what they really are. `input_userid` is the phone number (手机号码) and `yangz` is the verification code (验证码). Only `password` carries the new password. So the code compares `ziyzm` against something called `newPwd`, checks a length of 6 to 18 on `newPwdSure`, and posts `oldPwd` as though it were a password. Anyone reading it would assume the logic is wrong even though it isn't. I'll rename them to `mobile`, `code` and `newPwd` so the checks read as what they do.

The countdown field `result` is the number of seconds left before the send-code button is re-enabled. `result` reads like a return value or server response, so `seconds` is clearer. It is used in the handler that updates `yzButton` and in `setTimerTask`, which resets it to 120, decrements it and cancels at zero. Every use has to be renamed together. `Register` has an identical handler and timer, so I'll rename there too. Its `repwd` becomes `code` for the same reason as here. In `UpdatePwdActivity`, the parameter that feeds `newspassword` becomes `newPassword`.

This is a rename only, so no condition, bound or message may change. The validation order stays the same: empty mobile, then empty code, then `ziyzm == 0` or a mismatch, then under 6 characters, then over 18. The call `postData(mobile, newPwd)` passes the same values in the same order as before.

The string resources still carry old names such as `enterOldPwdHint` and `enterNewOwdHint`. Renaming them would touch other files, so I'll leave them and note they probably need a look later. A check afterwards should confirm that each rejected case produces the same toast. It should also confirm that a valid submission sends the phone number and the new password, and that the button still counts down from 120 and re-enables at zero.